When a user picks a pay term from the list in the sales order pay term dialog and the term is refused because its days exceed the customer's allowed days, the header's pay term type, code and name still get overwritten. The refused term should leave the header exactly as it was. Otherwise the saved order can carry a term the customer isn't allowed.

Right now the lstPayTerm pick handler sets strHdrPayTermType to "Term" first. It also copies strHdrPayTermName and strHdrPayTermCode from the row's TextViews before running the "so_pay_term" setting check. When the setting is "1", LoadPayTermDays is compared against LoadCustomerPayTerms. If the term's days are greater, the refusal branch fires and the radio buttons, txtPayTerm and the date are not updated, but the header strings already hold the refused term. The screen then shows the old term while the header state holds the new one, and whatever reads those fields later probably picks up the wrong values.

The fix is to read the code straight from the TextView for the day lookup and to assign the type, name and code only after the check has passed, just before txtPayTerm is set. The odd cross-wiring stays as it is: name comes from the code label and code from the name label. Changing that is a separate question I'm not touching. cls_so and cls_so_old have the same handler, so I need to fix those too and update their comments. A test should pick a term with more days than the customer's limit, with the setting at "1", and check that the type, code, name and txtPayTerm are all unchanged. It should also check that an allowed pick still sets all of them and clears the date.